In the paste screen, a tap on the font grid can be read as a cut-photo or sticker pick when the mode flags fall out of step. A stale text-sticker touch state can also survive a flip. Font picks should always apply a font, and flipping should clear every sticker touch state.

The shared onItemclicklistener serves the cut-photo list, the sticker grid and the font grid. Today it chooses the meaning of a click from flags in order: actionfont, then actioncutp, then actionsticker. If actionfont is not set correctly when the font grid is open, or stays set after the grid closes, a click is handled in the wrong mode. The click already carries its source view in the AdapterView argument. So I'll test whether it is gridfontsp, and the font branch then depends only on where the tap came from. Cut-photo and sticker clicks still go through actioncutp and actionsticker in the same order. I'll update the comment to match. Whether actionfont is still read elsewhere needs a look before I treat it as dead.

In the flip handler, when image1 is non-null, the code clears customPasteView.actiontouch and the img touch state but leaves actiontextstickertouch alone. A text sticker can therefore stay in touch mode after a flip, so I'll clear that flag alongside the others before invalidate. A test should open the font grid with actioncutp or actionsticker set and check that a click sets the typeface. It should also flip while a text sticker is touched and check that the flag is cleared.